The view binding classes mark the parent parameter of their inflate methods with an unusual `Nullable2` annotation. It comes from one of two differently named packages, `annotation` or `annotations`. The parameter should carry the standard AndroidX nullability annotation. Then tooling and callers treat it consistently with the `@NonNull` that sits beside it.

Right now TextItemBinding imports `annotation.Nullable2` and puts `@Nullable2` on the `parent` argument of `inflate`. `@NonNull` on the inflater comes from `androidx.annotation`. Mixing the two is odd. `Nullable2` is an unclear, non-standard name, and lint and Kotlin nullability inference probably don't recognize it. Sibling bindings are in the same state, some importing `annotation.Nullable2` and others `annotations.Nullable2`. So I'll swap every import to `androidx.annotation.Nullable`, which already sits beside `NonNull`, and retag each `parent`/`viewGroup` parameter. I'll do this across all bindings, including the `inflateAndAttach` variants, rather than fixing or aliasing the custom annotation.

Behaviour stays the same. The method still inflates detached with `false`. When `attachToParent` is true it calls `parent.addView`, so a null parent in that case still fails. The annotation only documents that null is allowed when not attaching. After the swap I should check that nothing else still refers to `Nullable2`. A compile of all bindings is the main test. A small test could also confirm that inflating with a null parent and `attachToParent` false still returns a binding.